In the stalker series-details callbacks (case 4 of the settings-screen lambda), the scope is still typed with the project's own `TaskScope` wrapper. Jobs are started through a different helper (`Coroutines.launch`) than the rest of the codebase uses. Other callers now work with kotlinx's `CoroutineScope` and one shared launcher. This branch should match them so playback and refresh jobs start the same way everywhere and no two launch paths are left.

Case 4 of `SettingsScreenLambda2` casts its first argument to `TaskScope`. It then starts one of two jobs through `Coroutines.launch`. If `enabledState` is on and `busyState` is false, it sets busy to true and launches `StalkerPlaybackLauncher`. If `enabledState` is off, it launches `StalkerRefreshLauncher` with no busy guard. Elsewhere, `ViewModelAction`, `SettingsLambda` and `PlaybackSettings` are moving to `kotlinx.coroutines.CoroutineScope` with `CoroutineLauncher.launch`. Keeping a separate `TaskScope` cast here is a mismatch. A remembered scope that is a real `CoroutineScope` would probably fail the cast, or at least keep two launch helpers alive.

I only retype the local to `CoroutineScope`, add the import, and call `CoroutineLauncher.launch` with the same arguments, including the trailing mask 3 and the null context and start. I'm not changing the logic. The busy guard and the unguarded refresh path both stay as they are, since this is a type and API alignment. I still need to check that whoever builds this lambda passes a `CoroutineScope` (probably a remembered scope), and whether `TaskScope` and `Coroutines.launch` have any callers left. A test should check that a playback call with busy false launches once and sets busy. It should also check that a second call while busy launches nothing, and that each refresh call launches its own job.